The live video gifts feature cannot be built or run as it stands. The gifts controller and the gifts presenter call RxJava and RecyclerView methods by short, unclear names (a, b, d, e, i, f, c_) that do not match the public API of those libraries. I want the gift catalog to load, be cached per video and be retried on failure. Looking up one gift by its type should work, and sending a gift should go through. Until then, viewers of a live stream cannot see or send gifts.

In the controller, getGifts builds an Observable from a loader, stores the list in giftsCache under the VideoOwner key, applies RetryFunction(5000) and, on a cache hit, returns the cached list directly. getGift flattens that list into the single gift whose gift.id equals giftType, and throws a plain Exception when none matches. sendGift wraps a sender that gets a fresh random.nextInt() and a new int[]{0} on every call. The intent of each chain is clear, but the calls go through one-letter names that probably do not resolve against RxJava 2. I am giving each one its proper name: create, map, retryWhen, just and flatMap. I am keeping the chains as they are and not reshaping them.

The same problem appears in GiftsPresenter. It disposes subscriptions with d(), notifies the adapter with f() and c_(i), and implements Consumer through a(). Those become dispose, notifyDataSetChanged, notifyItemChanged and accept. The presenter's view field also loses private, which probably makes it reachable for access elsewhere in the package. The controller constructs LiveGiftsController$2 and $3 in the same package, so those loader and sender classes must exist and implement ObservableOnSubscribe.

A test should check four things. The gift list arrives and is cached, so a second getGifts does not hit the server. getGift emits the matching gift and errors when the type is missing. A send completes with the server's response. The per-call guid and attempt counter mean no state leaks between two sends.